On this sticker-selection screen, the banner ad is already skipped when ads aren't allowed, but the native ad still loads every time. Users who shouldn't see ads still get native ad requests. The native ad should follow the same ad-permission check as the banner.

In onCreate, the banner is only created when AppUtils.canShowAds(asFragmentActivity()) returns true. The comment above it says the banner container is set to GONE otherwise. Later, after loadStickerFolders(), loadNativeAd() runs with no condition at all, so native ad requests go out even when the ad check says no. The fix is to wrap that call in the same canShowAds check. I'm not putting the check inside loadNativeAd itself. Keeping it at the call site mirrors how the banner is gated and keeps loadNativeAd a plain loader. I still need to look at whether nativeAdScrollView or its container expects a load, so the layout doesn't leave an empty gap when nothing is loaded.

While I'm here, I'm turning the banner's local AdView into a field, adView, so the activity keeps a reference to it. That probably sets up destroying it in onDestroy. That lifecycle handling still needs adding or checking, and it must tolerate a null adView when ads are off. A test should show that with ads disallowed, neither the banner nor the native ad is requested, and with ads allowed, both still load.